On the send-support-message screen, picking content that the provider cannot open crashes the app instead of being refused. The user loses whatever they were writing and gets no explanation. Such a pick should be treated like any failed pick: show the existing pick error message, keep the earlier accepted attachment, and let the user carry on. Content with no type at all should be refused with the existing format error. The tests cannot cover either case today, because the fake file provider always reports a type and always has a file behind it.

In Act_SendSupportMessage, the block that reads a picked Uri catches FileNotFoundException and rethrows it as a RuntimeException. That is the crash: a stale Uri, or one whose file is gone, takes the whole activity down. Since the app cannot do anything with that content anyway, I want to handle it where it is caught. I show a Snackbar on R.id.root with R.string.pick_error and return, so the pick is dropped the way other rejected picks are. Silently ignoring it would leave the user wondering why nothing was attached. I leave the general IOException branch alone for now, since it is a separate failure.

The test's Picked provider hides both edge cases. getType answers "application/pdf" for a .pdf name and "image/png" for everything else, so untyped content never reaches the app. pick always writes the bytes, so the provider can always open the file. I am changing getType to type by ending: .pdf, .mp3 as "audio/mpeg", .png as "image/png", and null for anything else. That way an extensionless name like "notes" arrives without a type. The audio type probably also helps the recorder tests that pick an mp3 through the same provider, but that still needs a check. I am letting pick take a negative byte count to mean "don't create the file", so openFile fails with FileNotFoundException. I am documenting both behaviours on the helper and the provider.

The test should pin down several things. An untyped pick shows R.string.error_format. A pick of a missing file shows R.string.pick_error rather than crashing. After both rejections, submitting still produces exactly one upload, so neither rejected pick replaces or adds to the attachment that was accepted earlier.